The per-user config helper can only store and read a few value kinds. Code being brought over needs to keep booleans and strings per signed-in user, delete entries, and save encrypted values that the existing decrypting reader can read back.

UserConfig is a static facade over SPTools.getUserSP(). Right now it has a setter that calls put(key, value) and a getStringWithDecypt reader. That reader is documented as reading values stored with CryptoUtils.encryptToLocal, yet nothing in the class writes such a value, so callers would have to encrypt by hand. It also has no boolean or string getters or setters and no way to remove a key. I'm adding thin static wrappers that follow the existing setter: getBoolean, setBoolean, getString, setString, remove, and setStringWithEncypt. The last one puts CryptoUtils.encryptToLocal(value) into the user store. Its name matches the spelling of the existing reader so the pair reads together.

I'm not routing these through AppPreferences, because that class keeps extra "_expire_at" keys, and UserConfig entries never expire. For the same reason, remove here only deletes the key itself. How encryptToLocal handles a null value still needs a look.

Tests should cover:
- an encrypted round trip through getStringWithDecypt;
- defaults coming back for missing keys and after remove;
- values landing in the user store rather than the app store.